On a company's recruiting positions tab, scrolling to the second page can silently narrow the list. The first page loads with no experience filter. Once the experience options arrive, later pages are fetched filtered by the first option, which the user never chose. An empty option list from the server also crashes the tab. Salary options behave the same way. All pages should use the same filter, and no filter should apply until the user picks one.

In `onActivityCreated`-style setup, `getExperiences()` and `requestData(true, true)` are fired together. The first page goes out before the experience list returns, so `experienceRequiredId` is still null. When the experience response arrives, its `onNext` sets `experienceRequiredId` to `get(0).getId()`. Every later page then carries that id, so page 1 and page 2 are filtered differently. The salary callback sets `salaryRangeId` the same way. Both callbacks also call `get(0)` unguarded, so an empty successful list throws.

I could make the first page wait for the experience list, so that both pages use the first entry. That would keep a filter the user never selected, delay the list, and still leave the empty-list crash. The better fix is to stop choosing defaults: both ids stay null until the user picks from a dropdown.

While I'm in these callbacks, I'll fix two other problems. They append to the cached `citys`/`experiences` lists without clearing, so a repeated fetch duplicates entries. They also push their data into the shared `selectAdapter` whatever dropdown is open, so a late response can replace what the user is looking at. I'll clear each list before refilling it. I'll only repoint the adapter when its own dropdown is the current one: city when `currentSelecting` is `SELECTING_CITY`, and experience when it is neither city nor salary. The comment above `getExperiences()` needs updating to match.

The test should return a full first page of 10 positions. It then opens the experience dropdown until "1年以内" shows and closes it again, so the experience list has certainly arrived. Next it scrolls the recycler to position 10 and waits for a request with `page` = 2. Finally it asserts that the last two `company/getposlist` calls carry the same `experienceRequiredId`.